The lesson-punch job is covered by two tests that each play a lesson through to its end. The punch test checks the badge card and the training tab's calories. A separate free-training test plays another lesson and punches again only to check the data center. This doubles the slow player walk and splits one user journey across two files. The punch test also never checks that uploading a lesson leaves the day unpunched. It should be one end-to-end journey: reach the lesson from the free-training page, upload, punch, then see the badge, the tab's calories, and the data center's punched day and minutes.

Right now LessonPunchJobTest starts the replacement server in a @Before method and stops it in an @After one. It taps "Core basics" straight on the main screen, without opening the training tab or the "自由训练" page. It then drives the player inline: it waits for the mobile-data prompt and confirms it, opens VideoPlayerActivity, and idles in one-second steps, up to 600 times, until the player starts its next activity. Only then does it open LessonTrainingResultActivity. After the punch it polls the server's training timeline until the last day reads punched. It never checks that the day was unpunched before the tap, so it can't tell a punch made by the button from one already made by the upload.

FreeTrainingJobsTest has aLessonDoneCountsInTheDataCenter, which does the same walk through JobWalk.playToTheEnd and punches so it can read the data center. That is why it carries the Surface shadows and the ShadowMediaPlayer setup. Two tests punch the same seed user's day, which costs time, and the data-center figures depend on which test ran first in a sandbox. I'll move the data-center check here so the punch and everything that follows from it sit in one test. That test is aLessonDoneIsPunchedAndTheTabAndTheDataCenterCountIt. FreeTrainingJobsTest goes back to sorting and removing lessons, loses its video shadows and media-player setup, and its javadoc narrows to match.

I'll switch to JobWalk.playToTheEnd(detail) rather than keep the inline loop, since it already exists and does that walk. For reaching the lesson, I'll tap R.id.main_tab_training and then "自由训练" before the lesson's name, the way a user would. That matches how the new player test reaches its lessons. I'll keep the CustomPunchVO from the result's intent as a whole value, because I now need both its calories and its duration in minutes.

I'll pull the timeline read into a small today() helper that returns the last node of getTrainingTimeline(). It assumes the last node is today; that is what the existing polling already assumed. I'll use it on both sides of the tap: assertEquals(0, today().getIsPunched()) once the punch button shows the punch string, and waitFor(today().getIsPunched() == 1) after the click. The server lifecycle moves to @BeforeClass and @AfterClass, matching the class-level pattern FreeTrainingJobsTest already uses. With a single test this changes little, but it keeps the suites consistent.

For the data center, after closing the badge card and seeing the tab's calories, I'll tap R.id.main_tab_profile. The profile fragment may not have inflated yet, so I'll wait until R.id.group_data_center exists before clicking it, then open DataCenterActivity. I'll wait for tv_total_punch_days to read "1". That holds only if the seed user starts with no punched days, which the dropped test relied on too, though it still needs a look once both tests share a sandbox run order. I'll also wait for hdt_training_record to show the lesson's minutes followed by " min", using JobWalk.shows, which probably searches the record's descendants for the text.

The test should pin down several things. The upload alone leaves today unpunched, and the punch makes it punched. The badge card for "First training" names today. The tab's calories equal the result's calories, which must be above zero. The data center counts one punched day and the lesson's minutes. The javadoc gets rewritten to tell that whole journey. The unused imports go, and the new ones for DataCenterActivity and shows come in.